The search-highlighting code in the fixed-layout EPUB fragment is hard to read and easy to misuse. The highlight method takes parameters named text1, text2, text3, flag and isNext. The SearchParams holder stores firstFlag and secondFlag, filled from constructor arguments called isFirst and isPrev, which do not match what they carry. It also exposes an oddly named getSearchIndex2. Anyone adding a caller can easily pass the booleans in the wrong order. The names should say what each value means: chapter, search text, page text, prev-button state, whether index highlighting is wanted. Behaviour must stay exactly the same.

Today highlightSearchInPages takes three strings and two booleans whose names say nothing. From the call in applySearchResult, text1 is the search item's chapter name, text2 is the search text, and text3 is the item's page text data. The first boolean, flag, is filled from isFirstFlag(), and the second, isNext, from isSecondFlag(). In the portrait branch and the phone-landscape branch, isNext decides whether the webview in the first frame gets the real index or -1. The tablet-landscape branch ignores it and compares chapter names against the SDK's current search item. The doc comment already describes isNext as the request's index-highlight flag. So the name is actively misleading.

SearchParams makes this worse. Its constructor takes isFirst and isPrev and stores them in firstFlag and secondFlag. The class comment says the first of these is the prev-button flag and the second is the index-highlight flag. So the parameter called isPrev actually holds the index-highlight value. That mismatch is the real hazard. A caller reading the constructor signature would reasonably pass the prev-button state as isPrev and silently swap the two flags. The chapterFlag field has a similarly vague name. I believe it marks results that came from elastic search, but I'll confirm that against the construction sites before committing to fromElasticSearch.

I'm choosing a straight rename. I considered replacing the two booleans with an enum or a small builder, but that would change every construction site and the shape of the class for no behavioural gain. The immediate problem is that the names lie. Renaming the fields, constructor parameters and accessors fixes that: prevButtonClicked and indexHighlightRequired, with isPrevButtonClicked() and isIndexHighlightRequired(). It also keeps the positional order, which existing callers depend on. getSearchIndex2 becomes getSearchIndex, since nothing else in the class competes for that name. Inside highlightSearchInPages, the strings become chapterName, searchText and pageText. The booleans become prevButtonClicked and indexHighlightRequired, and index1, which is really the pager's child count, becomes childCount. Both doc comments need updating so they use the new names.

The main edge case is ordering. The constructor's fifth argument must still end up as the prev-button value and the sixth as the index-highlight value, and applySearchResult must pass them to highlightSearchInPages in that same order. I'll check that the portrait and phone branches now test indexHighlightRequired exactly where they tested isNext. As far as I can tell, the prev-button boolean is not read in the method body. I'm leaving that alone rather than removing the parameter, so the signature keeps matching the data carried. The tablet branch's reliance on getSearchSequentialIndexEpub() + 1 being within the list is untouched by this work.

Because getSearchIndex2, isFirstFlag and isSecondFlag are public accessors on a public inner class, I need to search the project for any other callers. Every construction of SearchParams also needs a look, to confirm the arguments passed really are the prev-button and index-highlight values in that order. If one of them had been written against the misleading isFirst/isPrev names, it would surface here.

A test should pin down that nothing changed in behaviour. Build SearchParams with prevButtonClicked false and indexHighlightRequired true, run applySearchResult in portrait, and check that the first webview receives the supplied index. Then flip indexHighlightRequired to false and check it receives -1. Add a case with the two flags set oppositely, so that a swap of the two booleans anywhere along the path would fail the test. A further check should cover that an empty chapter name leads to no highlight call at all.